When a user deletes a schedule (graph), its salary settings, payments and norms of time are removed with it. Its piecework data is left behind: the detail records and piecework entries tied to that graph stay in the database. These orphaned rows waste space and could reappear if a new graph later gets the same id. Deleting a schedule should remove everything that belongs to it, including its details and pieceworks. The existing long-press delete flow with its confirmation should stay as it is, and there should be a check that a deleted graph leaves no details behind.

The abstract DataDao has a cleanup routine that runs a series of per-table deletes for an idGraph: deleteNormOfTime, deletePayments, deleteSalaries, plus others earlier in that method. The detail and piecework tables also carry an id_graph column, but nothing in this routine touches them. The leak comes from that omission rather than from any logic error. Each table gets its own Room @Query delete, so any table not listed in the routine is simply never cleaned.

I'll follow the existing pattern. That means two abstract @Query methods, "delete from detail where id_graph = :idGraph" and "delete from piecework where id_graph = :idGraph", called right after deleteSalaries. Foreign keys with ON DELETE CASCADE would be tidier, but they would need entity and schema changes and probably a migration, which is far heavier. The generated DataDao_Impl gets a matching pair of SharedSQLiteStatement fields and overrides. Each override binds idGraph, runs inside its own begin/set-successful/end transaction, and releases the statement, the same shape as deleteSalaries. Deleting where no rows match is harmless, so graphs with no piecework data are fine. Order doesn't matter unless piecework rows reference details through a foreign key, and that is worth a quick look. Putting deletePieceworks last seems the safer choice anyway.

For the test, ListsTest already long-presses a newly added graph, confirms the dialog, and checks that the graph count and the currency pref go back to before. Before the long press I'll insert a Detail for that graph through repo.detailDao(). After the deletion I'll assert that getDetails for that graph id returns an empty list. The test needs the Detail import. Piecework rows could get the same kind of check later.